On the products home, a customer whose foreign-currency page has no prepaid cards never learns that the gateway holds prepaid cards for them. The page should offer a tile that queries the gateway, and on success it should show those cards. Failures should appear as a failed products refresh.

Today the gateway check, tpasCommandCheckLambda, exists, but the products home probably never calls it. So a foreign-currency page without prepaid cards just lists the accounts. The check itself also needs fixing. It should read isActivo as a property. The reply's detalle has to go through parseSamfResponse before toBoolean. An ERROR status should go through result.error(appContext). I'll expose a consultarTarjetasPrepagadas on the view model. It launches the check in viewModelScope, and on failure it logs and posts a failed Result to updateStatus. That reuses the existing refresh-failure path and avoids adding new error UI. The tile's button, tarjetaPrepagadaBotonConsultarTarjetas, triggers the check.

The test needs a user with a USD account whose prepagadas are missing from the fake server when the home opens. It restores them afterwards. Then it checks three things: the page shows the query tile next to the account (two cards), tapping the button brings in "Prepagada Dólares", and the page ends with three cards.